The profile photo test (T5) checks only that the app ends up storing the server's address for the uploaded photo. It never checks that the bytes the user picked from the gallery actually reach the server. It also runs with Robolectric's default graphics, so the bitmap it writes and the screens it draws are not what the app really produces. The test should run with the screens drawn as the app draws them. It should also prove that the content served at the stored photo address is exactly the file the user picked. Otherwise an upload that sends empty or wrong data would still pass.

Today t5_profilePhoto opens the panel, shows the profile and answers the gallery picker with a file. The file comes from pickFromGallery, which compresses a 32×32 ARGB_8888 bitmap to PNG on disk. The test then waits until Prefs has a profileLogo and checks that it equals the broadcaster's profileLogo in the server state. After that it waits for the avatar request to complete and looks for the failure dialog. Nothing ties the stored address to the picked content. If userPhoto uploaded a blank or truncated body, the server would still hand back an address and the test would pass.

Under Robolectric's default (legacy) graphics, Bitmap.compress probably does not produce real PNG bytes, so even comparing the picked file to the upload would prove little. Annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the bitmap encode and the screens render the way the running app does them. Putting the annotation on the method rather than the class keeps the other tests in this suite as they are. That avoids changing their behaviour or slowing them for no reason.

To compare content, the test needs the picked file, so pickFromGallery should return the File it wrote instead of void. That is the smallest change; the alternative of recomputing the path in the test would duplicate knowledge of where the helper writes. The test then fetches the stored logo with TestHost.http("GET", logo, null, null) and compares the result against the file's bytes read as a UTF-8 string. Comparing as strings is a bit lossy for binary PNG data. It does depend on TestHost.http returning the body decoded the same way, which I should still check. Because both sides go through the same decoding, equal inputs still compare equal and differing content will almost surely differ.

The test should pin down that the upload round-trips: the address in Prefs matches the server state, and what the server serves at that address is what the gallery handed back. The later check, that a failed upload ends the wait with a MaterialDialog, stays in place unchanged.